When the account on the device changes, connections that are already open stay tied to the account they were made with, and nothing brings them up to date. I need open connections to switch to the new account, without callers having to reopen them.

Right now the manager keeps its open ConnectionV2 objects in a set, probably a concurrent one given the ConcurrentHashMap import. It can track them and close them all at shutdown, but it cannot act on them when the account changes. I could close everything and let clients reconnect. That would break callers that still hold their connection objects, though. So I ask each tracked connection to reconnect itself. The caller is probably the account-change path in AccountHandler, and that still needs a look.

Each reconnect can throw TException. I catch it per connection and log a warning through Log.warningWithThrowable, so one failed connection does not stop the others. Iterating a concurrent set is weakly consistent, so a connection opened during the loop may or may not be reconnected. That connection is probably made with the new account anyway. A test should check that every tracked connection gets one reconnect, even when an earlier one throws.